My page needs a benefits summary that shows the user's usable points next to how many coupons they hold. It also needs a display-ad band, and the search screen needs one when a search returns nothing. Today the app cannot fetch a coupon count, and it can only load ads for the home banner. Nothing can feed these new spots.

The API interface has getMyStats, which probably carries the points, and a suspend getDisplayAdHomeBanner that returns a single DisplayAdBanner for the home screen. It has no way to read the coupon count. It also has no way to ask for ads by placement. The home-banner call is tied to one screen, so copying it for each new band would not scale. I'll add a suspend getMyCouponCount on users/me/coupons/count that returns an Int, sitting next to getMyStats, because the benefits use case is a coroutine and calls both in sequence. For ads, I'll add getDisplayAdBanners, which takes a placement query and returns a Single list of AdResult. It is Rx because the random-ad use case maps over it. Bands are named by the placement string on AdType.

Edge cases: an empty or null ad list would make random() throw, so callers should probably handle that error. A null count or a missing point value falls back to 0. Tests should check that the placement string goes through unchanged, and that a null data value defaults to 0.